A container can be set to a plain white background, but there is no single toggle for a white card framed by a thin light grey border. Poll cards and similar surfaces need that look, switchable on and off, without callers setting background, border width and border colour separately.

ContainerModel already has setWhiteColor, which sets backgroundColor to MNColor.white or null and marks the model dirty. The model also carries borderWidth and borderColor, but callers who want a white card with a light outline have to set all three themselves. If they turn the white off, they also have to remember to clear the border. I'd rather have one method that sets all three from a single boolean. True gives white, R.dimen.pixel_1dp and MNColor.grey_6. False clears all three to null, so turning it off leaves no stray outline.

I'm keeping this separate from setWhiteColor, not adding a border parameter to it, so existing callers don't change behaviour. It needs the R import. A test should check that true sets exactly those three values, false nulls all three, and markDirty is called each time.